The sound activities for this prank-sound app use local names that say nothing about what they hold. Examples are txt1 and txt2 for the share text, intent1 for the store link, and intents named after the views that trigger them, such as backsound, homeIcon, mediaPreviousIcon and mediaNextIcon. Each screen names these differently, so reading or changing the share, rate and navigation code means decoding every activity on its own. I want these locals given names that state their purpose, used the same way across the activities. Behaviour, shared text and navigation targets must not change.

In this activity, onNavigationItemSelected handles the drawer. For nav_share it builds an ACTION_SEND intent of type text/plain. The subject comes from txt1 and the body from txt2, and the intent goes through Intent.createChooser titled "Share with:". For the rate item it builds an ACTION_VIEW intent called intent1 pointing at the market details URI. That call sits inside a try block, and an ActivityNotFoundException shows a "Google Play Store not found!" toast. The click handler has several cases that stop playback, reset the timer text and spinner, then start another activity. The one at line 717 goes to Burp_Main, mediaPreviousIcon goes to Burp_11, mediaNextIcon to Burp_13 and homeIcon to ActivityMain. Those intents are called backsound, mediaPreviousIcon, mediaNextIcon and homeIcon.

Nothing here is broken at runtime; the problem is readability and consistency. txt1 and txt2 only say that the values are strings, not which extra each one fills. Naming an intent after its view id, as with homeIcon or mediaNextIcon, is misleading. In other activities such as Car_04, those same view ids are looked up into ImageView locals with findViewById. A reader scanning for mediaNextIcon ends up mixing up the button and the intent it launches. backsound does not match what that intent does at all: it opens the category screen Burp_Main.

I'm choosing names that describe the role. shareSubject and shareBody match the two extras, rateIntent covers the store link, and categoryIntent, previousSoundIntent, nextSoundIntent and homeIntent cover the navigation targets. The sibling activities are getting the same set of names: shareIntent, rateIntent, homeIntent, aboutIntent. A reader then meets one vocabulary no matter which sound screen they open. I considered pulling the repeated stop, reset and start sequence into a shared helper, since every case clearly copies the others. That is a behavioural refactor with its own risks across many near-duplicate classes, though, and it goes beyond the goal. For now I keep it to renames. In this file I also leave the share intent's own name, ShareApp, as it is; only the strings get new names.

The main edge case is shadowing or collision inside the switch. Java switch cases share one block scope, so every new local has to be unique across all the cases in onNavigationItemSelected and in the click handler. I need to check that no other case already declares rateIntent, homeIntent or shareBody. That check matters most where the nav_home case may already use a similar name. I also need to confirm that no field in this class is called categoryIntent or homeIntent, or a local would silently hide it. The user-visible strings and URIs stay character for character the same, and each startActivity still receives the intent built just above it.

Other activities need the same treatment, and that work is going on alongside this one. Car_13 gets its single-letter H, A and S renamed, plus clearer callback parameter names in onItemSelected and onTick. Car_04's view variables get names that match their ids, and Burp_04's intMess becomes shareIntent. Any remaining sound activities probably have their own variants and still need a look.

Since behaviour must not change, a test should pin down the observable intents. Choosing nav_share should start a chooser wrapping ACTION_SEND with the exact subject and body text. The rate item should fire ACTION_VIEW with the market URI and show the toast when no handler exists. Each media and home icon should start the expected class, Burp_Main, Burp_11, Burp_13 or ActivityMain, after resetting the timer text and selecting spinner position 0. A clean compile also shows that the names do not collide.